The City model carries latitude, longitude and a name accessor that nothing in the app reads. It is one of several unused members in the model and service classes. Trim City down to what callers actually use, so the model stays small and easier to maintain.

Today City reads ID, Name, Lat and Lng from the "City" DPObject. It stores all four and exposes id(), name(), latitude() and longitude(). The only call I'm sure of outside the class is CityConfig.DEFAULT_CITY, which passes Shanghai's coordinates into the four-argument constructor. I'm dropping the latitude and longitude fields and their accessors, the Lat/Lng reads, and name(). The constructor becomes (id, name), and fromDPObject and DEFAULT_CITY follow suit. I considered a deprecated overload, but that would keep dead code alive, which defeats the purpose. This is the same sweep as UserProfile.email, the config root() getter and the statistics history.

The name field stays, probably because equals, hashCode or toString further down still use it. I need to check that before removing it. I also need to search the project for callers of name(), latitude(), longitude() and the old constructor, because the build breaks if any exist. A test should confirm that fromDPObject still returns null for null input and that a built City keeps its id.